The GET helper in HttpClientTool checks for a successful response by comparing the status code against a bare literal 200. That magic number hides intent and differs from the named HTTP status constants used elsewhere. The check should read clearly as "status OK" while behaving the same.

Right now the GET helper executes the request and reads the entity body as UTF-8. It returns the body only when getStatusLine().getStatusCode() equals 200, and returns null otherwise. If an exception is thrown, it aborts the request and returns null. The logic is fine; the only trouble is the unexplained literal. Apache HttpCore already provides HttpStatus.SC_OK with the value 200. I'll import org.apache.http.HttpStatus and compare against that constant. I'm not defining a local constant or widening the check to any 2xx code, because either would add scope or change behavior.

Behavior stays identical. A 200 still returns the body, and any other code, including other 2xx responses, still returns null. The exception path is untouched. Other files probably hold similar literal status checks that would benefit from the same treatment, but that still needs a look. A test should confirm that a 200 response yields the body and that a non-200 response yields null.